The Nezha assemble popup world still calls the engine's older entity and game methods. It uses one call to give a draggable piece its destination's sprite, another to shrink hit boxes to a small rectangle around a centre, and another to finish the popup. The engine now names these operations differently, as other popup and story worlds already reflect, so this world is out of step. It should use the current names so that the build stays consistent, and dragging, drag-to-focus matching and closing the popup should work exactly as they do now.

Two loops build draggable entities, one for the lettered pieces and one for the cloth pieces. Each loop hands the destination's sprite to the new entity through `setSprite(dest.getSprite())`. That name is misleading. It reads as if it replaces the entity's own sprite, but the intent is the sprite that travels with the piece during the drag. The DIY popup world did the same job with `setDisplaySprite` and now uses `setDragAttachment`, so I am moving both loops here to that one name. Keeping `setSprite` would leave two words for one concept.

The TV-focus setup gives each button and its tagged cloth a 4×4 rectangle around its centre, so drag-to-focus only matches when the two are near the same point. `setCollisionBounds` becomes `setCollisionOverride`. The rectangle arithmetic, offset by 2 on each axis with size 4, stays exactly as it is. The Snowwhite scene makes a similar 4×4 touch-box change with its own renamed accessor, which suggests these overrides are meant to sit on top of the normal bounds rather than replace them. I still need to check that the override is reset wherever the entities are reused.

At the end, a `runAfter` task fires after 0.5f and calls `game.advance()`. I am changing that to `game.exit()`, which better describes ending a popup. I should confirm that the launcher or the surrounding story world still moves on correctly after exit.

A test should check three things. The destination sprite follows both kinds of piece while dragging. Focus matching still needs the button and cloth centres to be within the 4×4 box. The popup closes about half a second after completion.